The banner ad view keeps building a new Facebook banner on every refresh while its placeholder is showing, and the earlier banner is never released, so banners pile up. A new banner should be made only when none exists yet or the cache says a fetch is due, and any earlier one should be released first. The ad-icon download should read as plain Firebase Storage calls, not unclear short names. The placement id and lifecycle should also be settable from outside the view.

Right now the refresh path in BannerAdView builds a fresh AdView when cache.shouldFetch(placementId) is true or when binding.placeHolder is VISIBLE. The placeholder stays visible until a banner loads, so while it shows, each refresh assigns a new AdView to adView and drops the old one without calling destroy. I want to gate creation on cache.shouldFetch(placementId) or adView being null instead. The first refresh still creates a banner, later ones reuse it unless a fetch is due, and when one is due I call adView?.destroy() before replacing it. The safe call covers the first run, when adView is still null. Whether the placeholder itself still hides correctly depends on the listener code further down, which I'll look over.

The icon download uses an import with an unclear name, d.h.c.d0.c, and calls like a().c(...).d(iconFile).v(...). I'll write them as FirebaseStorage.getInstance().getReference("ad-icon/<icon>").getFile(iconFile).addOnSuccessListener(...). BannerIconLoader has to implement OnSuccessListener and take a FileDownloadTask.TaskSnapshot in onSuccess to match, so that class changes with this one. The cached-icon branch stays as it is.

placementId becomes a public var and lifecycle drops private, probably so a host screen can pick another placement or attach its lifecycle. I still need to check whether anything reads placementId before it could be reassigned. A test should check three things. Repeated refreshes with no fetch due and an existing adView create no new AdView. A due fetch destroys the old banner before making a new one. A successful icon download reaches BannerIconLoader.onSuccess with the same file.